When a network request fails in the external login, report creation, coach lookup and check-in index calls of UserApi, the caller is never told. Screens waiting on these calls can hang in a loading state or silently do nothing. Each failure should reach its listener with a readable error message.

Four request callbacks in UserApi have an empty requestError(VolleyError) method: the ones behind onExtLoginListener, onReportCreateListener, onCoachListener and onCheckinIndexListener. On a Volley failure the error is swallowed, and the listener's onError is never called. The UI that registered the listener probably keeps a spinner up, or never re-enables its button. The fix is to forward each failure to the matching listener's onError. I'll use VolleyErrorHelper.getMessage(error, App.context) so the text is a user-facing message and not the raw exception. That is probably the same pattern the other calls in this class use, which I should check.

These listeners are presumably non-null whenever a request is made, since the success path probably calls them too. That is worth confirming, because a null listener would now throw on error. Callers that already implement onError need no change. A test should make each of these four requests fail and assert that onError is called once with the helper's message.